The helper that attaches a secondary exception to a primary one as "suppressed" lives under a string utilities class, even though it has nothing to do with strings. Fragment code across the app calls it from the cleanup paths around trace sections and trace scopes, so every reader meets a misleading class name in exception-handling code. We want these call sites to reach the suppressed-exception helper through a general-purpose utilities class, so the code reads honestly and the string utilities stay about strings. Runtime behavior must not change: the original exception is still rethrown, with the cleanup failure attached.

In SquaresHomeFragment, each traced section uses the same hand-written try-with-resources shape. The body runs, and if it throws, the catch block tries to end the trace by calling TraceSection.end(), or scope.close() in one place. If that cleanup also throws, the second throwable is handed to StringUtils.addSuppressed(e, e2), and the original e is rethrown. That logic is correct. The only problem is where the helper lives: a suppressed-exception utility has no business in StringUtils. ProfileVanityTransitionalFragment, DasherDisabledStatusFragment, CommentRemoveReportAndBanDialogFragment and probably other fragments repeat the same pattern with the same call.

I am pointing every call site at Utils.addSuppressed with the same argument order: primary throwable first, suppressed one second. I could instead call Throwable.addSuppressed on e directly. I am not doing that, because the shared helper probably exists to cover platform levels where that method may not be available. Switching to it would risk changing behavior on older runtimes, while a straight move to the general utilities class keeps the semantics the same. I also leave the surrounding structure untouched: the nested try in the catch block, the choice between TraceSection.end() and scope.close(), and the final throw e. No other control flow changes.

Across the project, Utils needs to expose addSuppressed with the same signature and behavior, and every file's imports need a look. Utils must be importable where it is used. The StringUtils import may become unused wherever it was only there for this call, and it should go unless something else still uses it. Whether StringUtils keeps its version of the method depends on whether any caller remains, which a project-wide search will show. A test should pin down this: when the body throws and the cleanup also throws, the original exception still propagates and carries the cleanup exception as suppressed. When only the body throws, nothing is attached.